In the battle canvas, the two board-drawing helpers have their names swapped. The one documented as drawing the right-hand board with our own positions is called the "enemy" board. The one documented as drawing the left-hand board with enemy units is called the "player" board. The per-frame screen-shake helper is also named as if it produced a flash. Anyone working on the deployment or attack phases is misled about what each call renders. The names should match what each helper actually does. Nothing on screen may change, including the order in which the two boards are drawn.

Today the helper called drawEnemyBoard walks rightGrid, and its doc comment says it draws the right board and our positions (阵地). The helper called drawPlayerBoard walks leftGrid, and its comment says it draws the left board and the enemy units (敌方部队). The names are the reverse of the comments and the data. The deployment phase (the one showing "1键取消/7键旋转") and the auto-deploy confirmation (case 6) call drawEnemyBoard, even though those screens show the board where the player is placing their own units. That mismatch is the clearest sign the names, not the calls, are wrong. tickFlash is documented as "命中后的震屏效果" (a shake after a hit) and works off shaking and shakeStep, so "flash" is also misleading.

I'll swap the two board helpers' names so each matches its grid and comment, and rename tickFlash to tickShake. I'm not rewriting the bodies to draw the other grid, because the comments and the grids already agree with each other. Only the identifiers are off, so a rename is the smallest change that removes the confusion without touching rendering logic.

The trap is draw order. Several phases draw both boards in sequence: the attack/cursor phase, case 15 for air support, and case 50 for the first-level battle prompt. Each currently calls drawPlayerBoard and then drawEnemyBoard, which means left grid first, then right grid. After the rename, a blind swap of names at those call sites would flip the order to right then left. That could change overlap between the boards' graphics. So at each of these sites I'll call drawEnemyBoard (left) first and drawPlayerBoard (right) second, keeping the actual grid order identical. The single-board sites in deployment and case 6 simply become drawPlayerBoard, which still draws rightGrid.

tickFlash has two callers: the attack phase, just before drawing, and the air-support routine, at the top before its frame switch. Both just become tickShake, with no change in when they run. All of these helpers are private, so I expect no callers outside this class. A project-wide search for the old names is still worth doing to be sure nothing else references them.

There is no behavioural change to test beyond that. What matters is that every phase renders exactly as before. The deployment and auto-deploy screens must still show the right grid. Phases drawing both boards must still paint the left grid before the right. The shake must still run once per frame in the attack and air-support phases. A frame-by-frame visual comparison of those phases before and after, or a check that the class compiles with no stale references, covers it.